The HiLo game screens read their colour theme through a composition-local accessor whose name breaks the project's property naming rules. The accessor should be renamed to lower camel case across the HiLo screens, including the end-game prize label, with the colours shown staying exactly the same.

In MainScreenEndGamePrize, the end-game prize text reads LocalHiLoTheme.current twice. It uses accent for the rounded background and textDark for the text colour. The theme declarations in the screen package are being renamed. The lower-camel accessor is localHiLoTheme, and elsewhere the main theme becomes MainHiLoTheme or getMainHiLoTheme(). So this file has to follow the new accessor name in its import and in both reads. I keep the same properties, accent and textDark, and leave shape, padding and font untouched, so only the name changes and the behaviour does not.

The rules screen and the top-bets badge lambdas need the same rename, including the KDoc that mentions the accessor. HiLoActivity still provides LocalHiLoTheme, and one preview file still imports it. I still need to check that both names point at the same composition local, or that the remaining uses get updated, so the provided theme actually reaches this reader. A screenshot or preview check should confirm that the prize label's background and text colours match the main theme as before.